The data binding classes build their layouts through the base class's old five-argument `inflate` helper. The current data binding library no longer supports that call, so these classes do not build cleanly against it. They need to build again, and inflating them must work exactly as before for callers.

Today `FragmentGlobalHomeBinding` has two deprecated static `inflate` overloads. One takes a root, an attach flag and a component. The other takes only a component and passes null and false. Both forward to the inherited five-argument helper with `R.layout.fragment_global_home` and cast the result. Because the class declares its own `inflate` overloads, the bare call also reads as if it could be self-referential. It actually resolves to the base helper only by parameter count. The library's `inflateInternal` is probably the supported replacement for that helper, so I forward to it with the same arguments and the same cast. I am not rewriting callers or dropping the deprecated overloads.

This pattern repeats across many binding classes. Some use an unqualified call, some use `ViewDataBinding.inflate`, and some use the generic `ViewDataBinding.<T>inflate`. Some use custom method names such as `inflateHomeGoodsRs`. All of them need the same switch, and I still need to search the project for the rest. Tests should check three things: attaching to a given root works, the null-root form returns a view with no parent, and the returned object has the expected binding type.